ThriftKinesisable's record serialization is unreadable: it calls Thrift through opaque names like a_2, b_2, P and a, so nobody can tell which protocol or transport is used. It should read as ordinary Thrift code, with the written output, logging and error behavior unchanged.

Right now the write path creates the record with createThriftRecord() and returns early if it is null. It wraps the stream in a_2, writes the record through record.P(b_2(transport)), and then calls transport.a(). Only TException is caught and logged. Any other exception reaches the caller. Going by the surrounding network code, a_2 is probably the IO-stream transport, b_2 the compact protocol, P the write method and a the flush. The other network files are being moved to the named Thrift classes in the same way, and they also map b_2 to TCompactProtocol.

So I switch to TIOStreamTransport, TCompactProtocol, record.write and transport.flush, and fix the imports to match. I keep the null early return and the narrow TException catch exactly as they are. A test should write a known record and check that it reads back with TCompactProtocol. It should also check that a null record writes no bytes, and that a non-Thrift exception still reaches the caller.